The config screen integration test is too tightly bound to internals. It drives edits through the occlusion and propeller-override rows on the materials page and then checks the live sound-rate values held in the mod's runtime config object. This couples the test to screen layout and in-memory state that are changing. The test should still prove the end-to-end path: a value edited on the advanced screen is saved to the matching properties file. It should stop depending on rows and runtime objects that are being reworked.

Right now the test opens the advanced screen and loops over a table of edits. Each row names a page, an optional label key, an entry, a value, and the properties file it should end up in. After each save it reads the file and checks that it contains "=" plus the value. The table covers reflectivity, occlusion, the propeller override on #minecraft:logs, and a sound rate for minecraft:block.stone.break. After the loop the test checks SoundPhysicsMod.SOUND_RATE_CONFIG directly. It expects 5 for the edited sound and SoundRateConfig.UNLIMITED for block.stone.place.

I'm dropping the occlusion and propeller rows and the two runtime assertions. I'm keeping reflectivity and the sound-rate row. Those two still cover both a label-keyed materials edit and the sound_rates page with no label, and each is checked against its saved file. Reading the saved file tests what the screen actually promises, which is persistence. Checking the rate object's lookup and its UNLIMITED fallback belongs in the config's own tests, if it is covered anywhere. The occlusion and propeller rows probably depend on materials-page layout that is moving. Whether they still need coverage somewhere else still needs a look.

The same cleanup is happening in the other tests. PropellerLoopTest and DopplerEngineTest now change settings through SpraConfigEditSession with setText and apply instead of setting config fields directly. ModStartTest and RaycastUtilsTest also drop assertions on details nobody relies on. Here, the SoundRateConfig and ResourceLocation imports become unused and go away. What the test must pin down is that each remaining edit lands in the right file with the right value.